Signing out through the login screen's logout intent loses the action the caller asks for: the intent always carries an empty logged-out action, so whatever should happen after sign-out never happens. That needs fixing. The settings screen also needs to start a sign-out that names only a reason, without having to pass an action at all.

Today `createLogoutIntent` takes an `action` but writes `null as Serializable?` under `LOGOUT_USER_ACTION`, so the value is dropped. The reason and exception go through the separate bundle, which is probably unaffected. The fix is to put `action` itself into the extra. I also need to check that `putExtra` with a nullable `LoggedOutUserAction` still resolves to the Serializable overload. I'm giving `action` a default of null so callers can leave it out. For settings I'm adding a two-argument `createLogoutIntent(context, authErrorType)` that forwards with a null action. Named arguments would also work from Kotlin, but a plain positional form is clearer at that call site. It shouldn't clash with the defaulted version, because `AuthErrorType` is non-null and differs from the nullable action type.

Separately, `showLoading` now calls `addFragmentAllowingStateLoss` as an extension on `supportFragmentManager`, so its other call sites probably need the same update. A test should check that the intent carries the passed action under `LOGOUT_USER_ACTION`, and that the reason-only overload gives a null action with the given reason.